On the card activation screen, a password that only matches the card's password once read as a number is accepted. For example, one with a full-width digit in place of an ASCII one still activates the card. Only the exact password should activate a card. Any other entry should be refused and leave the card unused.

The check on the card password probably compares values after numeric parsing rather than comparing the strings. Java's integer parsing accepts any Unicode decimal digit, so "1１1111", with a full-width digit, parses to the same number as "111111" and passes. I want the entered password compared as text, exactly as stored, so that visually or numerically equivalent inputs are rejected. Normalising the input first would just repeat the same leniency. I still need to look at where activation verifies the password, and whether the card number goes through similar parsing.

The test logs in a plain user, types card 66ZY00000001 with the mixed-width password, and expects the existing "卡号或密码错误，或卡已被使用" toast with the activity still open. It must also show that the refusal did not consume the card. So it then enters the exact password "111111" on the same screen and expects "已激活成功".